Several things break when Unity drives the app. After Unity logs a user out and a different user signs in, the new user is not connected to instant messaging or the TCP channel, because the old sessions are still alive. The "rate us" link opens the Play Store twice. When the Unity page is reopened with new user info, Unity still gets the info from the first launch. Unity also has no way to ask for its draft list or to start a draft upload. It needs both, through bridge calls named `getDraftsList` and `startUploadDraft`. Each of these should just work.

Today `logout(String data)` on `UnityPlayerActivity` only calls `TokenExpiredUtils.cleanData()`. That clears the local credentials, but the Rongyun IM connection and the TCP connection stay up under the old user. When the next user signs in and Unity calls `homePageInit`, that path probably sees live connections and doesn't reconnect. So the IM user id and the TCP login still belong to the previous person. I'll make logout close both sessions first, with `RongyunManager.INSTANCE.rcLogout()` and `TcpUtils.INSTANCE.disconnect()`, and only then clear the data. Closing the sessions before the wipe matters, because the teardown may still need whatever `cleanData` removes. I still need to check that both calls are harmless when nothing is connected, since Unity can call logout before `homePageInit` has ever run.

The Play Store method builds a VIEW intent aimed at `com.android.vending`. It calls `startActivity` once before adding `FLAG_ACTIVITY_NEW_TASK` and once after. That launches the store twice. I'll keep only the launch that happens after the flag is set.

`userInfo` is only read from the launch intent. When the activity is brought back through `onNewIntent`, it keeps the old value, so `getPublicAvatarUserInfo` sends Unity stale JSON. Inside the existing non-null check in `onNewIntent`, next to `handlePushSkip`, I'll read `unityUserInfo` again. One edge case follows from this: a new intent without that extra sets `userInfo` to null. That is exactly the "intent that last opened this page" meaning I want, so I'll reword the comment in `getPublicAvatarUserInfo` to say so. A null intent leaves the value as it is.

Unity also needs two new bridge entry points, `getDraftsList` and `startUploadDraft`. They follow the pattern of `getDraftUploadStatus`. Each one parses the JSON into `GetGameJsonResponse.GetDraftListRequest` or `GetGameJsonResponse.DraftUploadRequest`, forwards it to `unityProxy` only if the proxy isn't null, and swallows parse failures the same way the existing method does. The request types and the matching proxy methods, `getDraftList` and `startUploadDraft`, have to exist on the other side. I need to make sure they are wired up there.

Related work outside this class: `DraftUploadManager.uploadStatusLiveData` should start with an empty map rather than null, so a status query made before any upload doesn't crash or come back empty-handed. The nickname editor should post the new nick over `LiveEventBus` on `MODIFY_NICK`, so the profile editor picks it up without a reload. The `UnityPlayerActivity` edits also need new imports for `RongyunManager` and `TcpUtils`.

For tests, the logout case should sign in one user, run `homePageInit`, and wait until both the Rong current user and a TCP login carry that uid. Then it calls logout, signs in a second user, runs `homePageInit` again, and expects both to switch to the second uid. It should disconnect TCP at the end so it doesn't leak into other tests. For drafts, a test should make a draft, see that `notifyDraftUploadStatus` reports both the in-progress value and the finished value for that path, and check that a later `getDraftUploadStatus` answers with the finished value.